The category list screen no longer fits the shared base activity. Its lifecycle overrides use hook names the base class no longer calls, so its setup, view binding and category loading do not run in the right order or at all, and it does not compile. Its imports for the more-menu dialog and response callback point at the wrong packages. Its pager setup also does not match what the sliding tab layout expects. The screen should build and behave like the other activities: load categories and show one tab per page.

Today CateListActivity overrides initArgs(Bundle), initData() and initViews(), holds a ViewPager2, and binds the tabs with an oddly named tabLayout.o(viewPager, tabTitles). The other activities being brought in line, such as ExcListActivity and XianxOrderActivity, now override initData(Bundle) for arguments and title, initView() for findViewById, initListener() for listeners and loadData() for requests. I rename this screen's hooks the same way so BaseXActivity drives them. Each keeps @Override and its super call, so a wrong name fails to compile instead of being silently skipped. Toolbar setup stays in the Bundle hook, loadCategories() moves to loadData(), and the view lookups move to initView().

The tab layout is bound through setViewPager, which takes a ViewPager and a String array. So I switch the field and import to androidx.viewpager's ViewPager and pass tabTitles.toArray(new String[0]). I do not keep ViewPager2 and write a bridge, because XXTabsPagerView also builds on the classic ViewPager. MoreMenuDialog and ResponseCallback get imports from the dialog and callback packages. The r6.CateFragmentFactory import stays as it is.

Still to check: CateFragmentAdapter is built from the activity and a fragment list, which is probably the ViewPager2 style. It likely has to become a PagerAdapter on a FragmentManager, so it needs a look, and so does the R.id.pager element in the layout. Titles and fragments are filled together, so the array length should match the page count. An empty category list before setCurrentTab(0) is worth a glance. A test should confirm that views are bound before loadCategories runs, that each category gets one tab and one page in order, and that tapping a tab turns to that page.